The push settings screen no longer builds: it reads the push, always-push, goal-push and goal-push-tip states from PushSettingManager in a way that no longer matches how that manager exposes them. The screen has to compile again and keep showing each switch with the state the manager actually holds.

When the screen loads, it reads the main push flag and sets settingPushSwitch from it. It passes the same flag to updateDisturbSwitch and sets settingPushDisturbSwitch to the inverse of the always-push flag. The goal section does the same for goalPushSwitch and setPushTipEnabled, and sets goalPushTipSwitch directly, not inverted, from the goal-push-tip flag. Every read is written as a method call (isPushEnabled(), isAlwaysPush(), isGoalPushEnabled(), isGoalPushTipEnabled()). The manager now seems to expose these flags as Kotlin boolean properties, and the always-push flag is now named isPushAlways, so those calls fail to resolve. I could add call-style wrappers to the manager, but that would leave two ways to read the same state. Switching the call sites to property access keeps a single API.

The logic stays the same. The disturb switch still shows the negation of always-push, and `enabled` still drives both the main switch and updateDisturbSwitch. Other screens are getting similar call-site fixes, so any remaining users of the old names probably need a look too. A test should check that each switch matches the manager's stored value, and that the disturb switch is the inverse of always-push.